Calling useActivePrincipalAuth on a shared metadata client stores the caller's token on that shared instance, and the copy it hands back does not carry the token at all. Path deletes also never forward the active-principal token. The returned client should carry the token, the shared client should keep its own, and deletes should authenticate like other requests, so callers act under their own principal.

At present useActivePrincipalAuth assigns the token to this instance's activePrincipalAuthToken field. It then builds a fresh instance through the subclass's public constructor that takes a MetadataHttpClient, and returns that instance with its token unset. The effect is backwards. The shared client is mutated, which probably leaks one caller's token into everyone else's requests. The returned copy does not send the token. Separately, delete(apiPath, entityPath) calls metadataHttpClient().rest(restRequest, false) with no token, so even a correctly configured copy would delete anonymously. Since delete can read the field directly, I'll switch it to the rest overload that takes the token, so it matches what the other request methods probably do; that is worth a quick look. The fix is to construct the copy first, set the token on that copy only, and return it.

The reflective lookup uses getConstructor, which only finds public constructors. So SystemClientImpl and PathsClientImpl need their constructors made public, and other subclasses still need checking, or this method throws IllegalStateException for them. In PathsClientImpl I'll also guard against a null response from delete before reading its status. A test should pin down three things. The original instance's token stays unchanged after the call. The returned client sends the given token. A delete through that client passes the token to the http client.